In the column, news and price RecyclerView adapters, each view holder keeps its row's root view in a field named `paramView`. The name is misleading, since it reads like a parameter rather than the inflated row. A clearer name is wanted across all three adapters so the click-binding code reads plainly.

Right now `MyViewHolder` in `RecyclerAdapterColumn` stores the view it receives in a final field `paramView`. `onBindViewHolder` then uses that field to find `helper_sub_row_column_layout` and attach a fresh click listener. The field always holds the whole row, so `rowView` states its purpose. That also fits the existing comment that the view is row-level. I only rename it. Behaviour stays the same: the same view is stored, the same child is looked up, and the listener is still replaced on every bind.

The news and price adapters copy the same holder pattern and use the same field name. I rename it there too, in both the holder and the `onBindViewHolder` lookup, so the three stay consistent. Each holder is an inner class, so any other reference to the field probably sits inside its adapter. I still need to search the project for `paramView` to confirm nothing else reads it. No new test is needed beyond compiling. Existing click behaviour should still open the same screens.